On the My Task screen, a tab whose task count is above 9999 shows only "9999+" and drops the tab name, so users cannot tell which tab it is. Large counts should still be capped, but the tab name must stay visible, in the same "title(count)" form that smaller counts use.

In the loop over tabShowTitles, each tab's count comes from featureList keyed by tabTypes[index], defaulting to 0L, and is converted to an Int. When intTaskCount exceeds 9999 the label becomes the bare string "9999+". Otherwise it is "$title($taskCount)". The comment above it describes this as intended. The behaviour is the problem: the cap replaces the whole label when it should only replace the number. The fix is to keep the same shape and put "9999+" where the count goes, so the label reads "$title(9999+)". I also update the comment so it no longer describes the old behaviour. Everything else stays as it is: the threshold, the comparison on intTaskCount, the uncapped branch and how labels go into tabShowTitleCounts.

On edge cases, exactly 9999 is not above the threshold and still shows "title(9999)". A missing key gives "title(0)". The check uses taskCount.toInt(), so a Long beyond Int range could wrap to a negative and skip the cap. That is unchanged here but probably worth a look. A test should check that 5 gives "title(5)", 9999 gives "title(9999)", and 12000 gives "title(9999+)".